Three layouts in the app are set up for data binding, but inflating them through DataBindingUtil fails at runtime. The layouts are the help center screen (activity_help_center), the publish comment screen (activity_publish_comment) and the FC game drawer start panel (layout_fc_game_drawer_start). Because the binding mapper has no entry for them, these screens cannot open or bind their views. The mapper should know all three layouts, so that each one gives back its own binding implementation when its view is inflated. These screens should then work like every other data-bound screen in the app.

The DataBinderMapperImpl class uses a large switch in getDataBinder to map each known layout id constant to its binding class. Each case checks the view's tag against a string like "layout/<name>_0". A match returns the matching BindingImpl built from the component and the view. A mismatch throws an IllegalArgumentException that names the layout and the tag it got. At present the switch covers activity_help_center_1, activity_personal_information, item_withdrawal_amount_list, layout_teenagers_empty and many more. It has no case for activity_help_center, activity_publish_comment or layout_fc_game_drawer_start. A view inflated from any of those three never reaches a branch that builds a binding, so the caller gets no usable binding object.

The fix is to register the three layouts in the mapper the same way every other layout is registered. I need imports for ActivityHelpCenterBindingImpl, ActivityPublishCommentBindingImpl and LayoutFcGameDrawerStartBindingImpl. I also need three new switch cases, keyed on LAYOUT_ACTIVITYHELPCENTER, LAYOUT_ACTIVITYPUBLISHCOMMENT and LAYOUT_LAYOUTFCGAMEDRAWERSTART. Each case compares the tag with "layout/activity_help_center_0", "layout/activity_publish_comment_0" or "layout/layout_fc_game_drawer_start_0". It returns the new BindingImpl on a match and throws the usual "The tag for … is invalid. Received: " message otherwise. I will put each case in alphabetical order next to its neighbours, for example the help center case just before the help_center_1 case, so the file stays easy to scan.

I could add one general fallback that reflects on the tag to find a binding class. I am not doing that. The code makes each layout an explicit case with an exact tag check, and the error messages depend on the case knowing which layout it handles. A reflective path would break that pattern and hide mismatches that the current code reports clearly. Keeping each case explicit also keeps the failure mode the same for every layout.

There is one naming trap. activity_help_center and activity_help_center_1 have nearly the same constant names and tags. The new case must check "layout/activity_help_center_0" exactly, not the _1_0 form, or one screen will be bound with the other's class. The tag suffix "_0" matches the convention every other case uses, so I follow it.

This file alone does not make the change work. The three LAYOUT_* int constants probably need to be declared, and the INTERNAL_LAYOUT_ID_LOOKUP array probably needs entries that map R.layout ids to them. If those live in this file, I still need to look at them and add them, or the new cases can never be reached. The reverse tag-to-layout lookup table, if the class has one, should probably gain the three tag strings too. I also need to confirm that the three BindingImpl classes exist with a (DataBindingComponent, View) constructor, and that each layout's root carries the tag the case expects.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a binding of the right Impl type. It should also pass a view with a wrong tag for one of these layout ids and check that the IllegalArgumentException names the right layout. Last, it should confirm that activity_help_center_1 still resolves to ActivityHelpCenter1BindingImpl, to catch any mix-up between the two help center layouts.